The notification-building block in MyFirebaseMessagingService's message handler is cluttered. It assigns the Utils instance and the application context to throwaway locals that are each used only once, and it keeps an import that exists only for one of them. Clean this up so the handler is easier to read, while it shows exactly the same notification with the same title, body, icon, id and pending intent.

Right now the handler builds an Intent for MainActivity and wraps it in an immutable, update-current PendingIntent. It then stores Utils.instance in a local `utils` and this.getApplicationContext() in a local `applicationContext`. After pulling the title and body out of the RemoteMessage notification, it calls utils.showNotification with those locals, R.drawable.ic_launcher, the id 1344458 and the pending intent. Neither local is read anywhere else. The only reason android.content.Context is imported is to type `applicationContext`.

I'll inline both values into the showNotification call and drop the Context import. Behaviour stays the same because getApplicationContext() returns the same object whenever it is called. Reading Utils.instance at the call site instead of a few lines earlier makes no difference, since nothing between the two points touches it. The call is still inside the same try/catch, so failures are handled as before. I'm leaving the rest alone, including the unused-looking Intrinsics check, to keep this change small. No new test is needed. A quick manual push should still show the notification with id 1344458 and open MainActivity when tapped.